SearchActivity's analytics session tracking calls Flurry through unclear, unreadable names rather than the library's documented API. Session start and end should be reported through Flurry's public calls, matching the other screens, so tracking is readable and holds up when the library is updated.

Right now onStart calls com.flurry.android.a_2.a(this, "YOUR_FLURRY_API_KEY") and onStop calls com.flurry.android.a_2.a(this). The intent is clearly a session start and a session end, but the names say nothing. They probably aren't something the library promises to keep, so the code is hard to review and fragile against a library upgrade. I'll import FlurryAgent and call onStartSession with the same key placeholder in onStart, and onEndSession in onStop. Both calls stay right after the super calls, so the lifecycle order doesn't change. I could keep fully qualified names inline, but the import reads better and matches the other files.

This is one piece of a wider cleanup. The home screen gets the same session calls. Scattered FlurryAgent.a event calls become logEvent. The Facebook and Urban Airship calls move to authorizeCallback and PushManager.shared().getPreferences().getPushId(). Other activities that use similar odd names still need a look. A test should check that the file builds against the Flurry library and that entering and leaving the search screen opens and closes one session.